The place-suggestion autocomplete shares its suggestion list between the filter's background worker and the UI thread. The worker overwrites that list while the dropdown may be reading it. The adapter's count and rows can then change under the list view, which risks inconsistent rows or a crash. Suggestions should change only on the UI thread, and a failed lookup should still keep the previous suggestions.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of autocomplete straight into the resultList field. getCount and getItem read that same field from the UI thread, so the adapter's data changes without notifyDataSetChanged. That mutation happens off the main thread, and Android's list views can complain about it or misbehave. publishResults only decides between notifyDataSetChanged and notifyDataSetInvalidated. It never owns the data.

The fix is to keep the worker's output local. It starts from the current resultList, so a thrown exception still yields the old suggestions. The local list goes into FilterResults, and publishResults on the UI thread assigns results.values to resultList. The handling of a null constraint has to stay as it is: performFiltering returns empty results with count 0, and publishResults should leave the suggestions untouched in that case rather than setting them to null. So I assign only when both constraint and results are non-null. One edge case stays open: if resultList is still null on the very first filtering and autocomplete throws, list.size() throws just as before. The field comment also needs updating. A test should type into the autocomplete and check that the suggestions appear, and that a lookup failure keeps the earlier rows.